The visa country header background is loaded through a Glide chain of single-letter calls such as d(), e(), a(0.1f) and b(...). Nobody can tell which option each call sets, so the code is hard to review or change. The chain should read as Glide's named options, with the same loading behaviour.

Today loadHeaderBg reads the country from the presenter and, if it is not null, loads country.backgroundImg into visaCountryHeaderZoomImgView with a DiskCacheStrategy.RESULT cache. All the other options are unclear single-letter calls. The same pattern appears in other image loading code I am updating alongside this, such as GlidePre, PhotoSelectActivity, ShareSignOutView and CountryAdapter. My reading is that the positions line up like this: d() is centerCrop and e() is crossFade. The float call is thumbnail(0.1f), the first drawable call is placeholder, the second is error, and the boolean call is skipMemoryCache(false). I am writing those names in directly rather than adding a wrapper, because a wrapper would hide the options again.

The null check on the country and the gradient drawable used for both placeholder and error stay as they are. The risk is getting a position wrong, for example swapping placeholder and error, or fitCenter and centerCrop. To check it, I want a test or manual pass that confirms four things: the gradient shows while loading and on failure, the image fills the header cropped, a low-resolution preview appears first, and a reload still hits the disk cache.